In the navigation add-point screen, the company and quick-point buttons pass bare numbers (4354 and 4355) to the delete and position-change handlers. Nobody can tell which slot each number means. These should be readable names, and the behaviour must stay exactly the same.

In the click handler, the company buttons call deleteWhichQuick(4354) and showPositionChange(4354). The quick-point buttons do the same with 4355. These numbers identify which saved point is being added or deleted, but nothing at the call site says so. A typo in one would quietly act on the wrong slot. I'll route both through named int values, companyPointFlag and quickPointFlag, holding 4354 and 4355 respectively. This matches how the related screens are being tidied, where bare -1, -2, 0x00 and 8 become RESULT_OK, CParcel defaults and named constants.

I am not changing the values, only where they come from. The receiving side, probably a switch inside deleteWhichQuick or showPositionChange, or a result handler, may still compare against the literals. Those places still need a look so that every use goes through the same names. A test should pin down that tapping add on an empty company or quick slot, and tapping delete on a filled one, still act on the correct slot.